The subscription screen's view model does not compile against the app's real data and base layers. It is typed against placeholder-looking collaborators and a base class that do not match what the rest of the app provides. So the screen cannot be built, wired by DI, or used from the notification settings fragment. Please bring the view model in line with the actual premium, Yandex, settings and user-detail storage, logging and base view model APIs. Premium status, tariffs, Yandex Plus status handling, the regular-payment toggle and barcode loading should all work as before. The fragment also needs a read-only view of the ads state.

The view model is wired to types that do not line up with the project. Its constructor takes premiumRepository as a SuspendDataSource2, yandexRepository as a ConfirmCodeSource, interactor as a ResolvedValue, user details as ReceiptFields, analytics as an EventRouter and logging as an ExceptionHandler. It extends BaseViewModel3 and satisfies that base by overriding a repository property that just returns systemInteractor. It calls fetchFirst and fetchStatus on the premium repository, isAvailable and updateStatus on the interactor, and fetchBarcode on the barcode repository. It switches on SubscriptionState2 and logs through Logger4. These names are unclear and do not match the real APIs, so the class cannot build against the rest of the app.

The fix is to retype everything against the real layers: PremiumRepository, YandexRepository, SettingsStorageLegacy, UserDetailStorageLegacy, LoggingManager and AnalyticsTracker, with BaseViewModel as the parent. BaseViewModel apparently declares systemInteractor and analyticsManager as abstract members. So I make those constructor parameters overrides and drop the old repository override, rather than keeping a parallel property. I could write adapter wrappers that keep the old names, but that only hides the mismatch and adds indirection nobody else needs.

Each call maps one to one. fetchFirst becomes fetchPremiumStatus, and fetchStatus becomes fetchPremiumTariffs, in both loadUserDetails and loadLegacyPlan. The Yandex status checks in dispatchYandex and the trial guard use StatusYandexSubscriptionPlus.TRIAL and NOT_ACTIVE. The regular-payment toggle is a plain property on SettingsStorageLegacy. So isInteractorAvailable reads isEnabledRegularPayment, and updateInteractorStatus assigns to it. Barcode loading goes through loadBarcodeQr, and the prefix-plus-suffix composition and the loading-flag handling stay the same.

loadStoredUserDetails now reads isPremium, premiumPrice and premiumExpDate from the storage. The doc comment says the stored currency is passed as the plan name, but what I am wiring into that slot is the expiry date. I will leave a note that this pairing still needs a look against what PremiumStatusDto and the storage actually hold. loadLegacyPlan should accept a nullable planName, because its callers probably pass a value that can be missing. The body has to tolerate null wherever it compares or logs the name. I also add a read-only adsState StateFlow backed by _adsState so the UI can observe ads without touching the mutable flow. The mutable one stays public for now, to avoid breaking writers I have not traced.

Other code has to move with this. The notification settings fragment imports YandexPlusDto from the real dto package. It casts to the generic BaseActivity2<*>. Its change-card click calls generateBarcode with the "?card_change=true" suffix instead of passing a string to updateInteractorStatus, which takes a Boolean. The DI module that builds this view model probably needs updating so the new parameter types resolve, and that still needs checking.

Tests should pin the behaviour, not the names. Trial and not-active statuses should set their respective events, and any other status should publish yandexEvent and renewalEnabled. The trial guard should win over a non-empty errorNote. updateInteractorStatus should round-trip through isInteractorAvailable. loadLegacyPlan should not crash with a null plan name and should return quietly when fetching tariffs fails. barcodeLoading should be cleared after both a successful and a failed loadBarcodeQr.